On the add/edit line item screen there is no way to open the inventory tracking details for the line: its serial numbers, batches or storage locations. This holds whether the user taps for them or a barcode scan calls for them. Users need to open the matching tracking screen for the current line. Whatever they choose there must come back into the line they are editing, so a transaction's tracked quantities match what was picked.

The fragment holds the edited line in mPresenter.lineItem and already has a way to put a line back together from a bundle for a given action (restoreLineItemFromBundle). What is missing is an entry point that launches the tracking screen for "serial_numbers", "batches" or "storages" and listens for its answer. I plan to build the arguments with the shared createSelectionBundle helper. I pass it the line, its quantity, the module name (empty if null), the isFromBarcode flag and an empty params map. NavigationUtil.createRequestFragment then gives me the screen. I use the bundle's "action" value as the request key, so the result listener and the screen agree on it. I register the listener on parentFragmentManager, scoped to viewLifecycleOwner, so it goes away with the view. This is the Fragment Result API; the alternative is a target fragment or a callback interface. The screen goes onto android.R.id.content with a back-stack entry, so back returns here.

Edge cases: with no line item, no action key or no screen I return quietly instead of crashing. Callers, such as the barcode scan path and the tracking field clicks, probably still need wiring to this method; I need to check that. A test should check two things. First, a result posted under the key replaces only the requested tracking part of the line. Second, the isFromBarcode flag gets through in the bundle.